The filter-creation and lookup signatures in WorkoutStore use parameter names that don't match what the arguments mean. Names like rest, group, position and sets, and a startTime key, mislead callers about argument order. The names should match the real filter fields.

WorkoutStore declares createFilter with seventeen parameters whose names (rest, group, duration, date, position, sets, setMatchAll_tagUntagged and so on) don't match how the DataManager and WorkoutDataStore implementations of createFilter use the same slots. Those now read dateFrom/dateTo, their On flags, timeFrom/timeTo, lastDays, tags with tagsOn and untaggedOn, then recordTypes, recordTypesOn and tagsMatchAll. Slot 13 is the worst case: the interface calls it tagsMatchAll, but the implementations treat it as tagsOn, and the match-all flag is really the last argument. getFilter's key is named startTime, but it is an id.

The types and their order already line up, so renaming the parameters is enough. Reordering would break every positional caller without need. The javadoc about "tags and sets each" taking a match-all flag no longer fits the new names and still needs a look. A test should build a filter with a distinct value in each slot and check that each one lands on the matching field, above all tagsOn versus tagsMatchAll.